The adapter callback names are inconsistent and one has a typo. ChartAdapter's listener interface is called OnLickItemListener, and GenresAdapter spells its setter setOnclickItemListener. Callers have to remember each adapter's quirks. All adapters should spell the item-click interface and its setter the same way.

ChartAdapter declares a nested interface OnLickItemListener with a single onClick(ArrayList<Object>, int) method. It holds it in a private field and takes it through setOnClickItemListener. The "Lick" is a typo. GenresAdapter already names its interface OnClickItemListener, but its setter is setOnclickItemListener with a lowercase "c". So the two adapters differ in opposite places. I'll rename ChartAdapter's interface to OnClickItemListener and GenresAdapter's setter to setOnClickItemListener. Both adapters then expose the same names.

I'm renaming outright rather than keeping deprecated aliases. These are internal app classes, so a clean break is simpler than carrying old names forward. Every reference has to move with the rename. That includes the anonymous class in TopTrendingFragment and the lambda in UnseenPartsTest. Other fragments or tests that use either adapter probably need the same update and still need a search. The callback's signature and behaviour stay unchanged. A test should confirm that tapping an item still reports the right position through the renamed setter.